When a page of the home listing fails to load, every time the user reaches the end of the list it is asked for again. A page that keeps failing then gets requested over and over. It should be retried once, and then again only after more conversations have been listed.

Today onListingEndReached calls onRefresh whenever listingItemsStatus is FAIL. Paging stops at the failed page, so the user sits at the end of the listing and each end-reached event fires another request. I plan to remember the listingItems size at the last retry, in a new retriedAtCount field in the view model. A retry then happens only when the count differs, which is once for each count of conversations listed. A simple boolean would stop retries forever, even after later pages load. Keying on the count lets a fresh failure further down be retried again.

The test stack in this file needs to fail one chosen page with a 502, through failingPage, and count requests per page in pageRequests. It uses a concurrent map because MockWebServer answers on its own thread. The test should show that page 1 is requested twice after one end-reached event, and that a second event with the same count leaves the status at FAIL and makes no third request.